The article comments screen carries its own paging code: its own ListView, a plain text footer and a scroll listener that loads the next page. The other lists in the app already share this behaviour, so the comments list should use the same shared paging list and look and behave like the rest. The comments tests must keep passing and keep checking what users see. That means the first page's rows and the newest comment on top, the rest loading once the footer is reached, the "no more data" message, and a newly posted comment showing first. They should not rely on how the list is built inside.

Today the comments test waits until the ListView's count exceeds 1, or until the last item's text is no longer the loading string. It reads that last item by casting the view to a TextView. It also treats raw positions as comment positions. The first item is read at adapter position 0. The first page is checked as a count of 21, meaning 20 comments plus one footer. The full list is checked as 24, meaning 23 comments plus the footer. All of this matches the old fragment, where the footer was a bare TextView added with addFooterView and the adapter was set in onCreateView.

Once ArticleCommentListFragment extends the shared ListFragment<Listitem>, those assumptions stop holding. The comment I am adding to the wait states that the adapter is set when a page arrives, so calling getAdapter() too early gives null. The footer becomes a layout whose text lives in R.id.footer_text, not a TextView at the top level. The shared list probably also carries header views, and perhaps a different number of footers. Every raw position and count would then be off by an amount the test should not have to know.

Bumping the hard-coded numbers to match the new layout would be brittle. So I count comment rows as getCount() minus getHeaderViewsCount() minus getFooterViewsCount(). I read the n-th comment by offsetting past the header views. I read the footer text through R.id.footer_text on the last view. The wait first requires a non-null adapter, then either at least one row or a footer that no longer shows loading. This keeps the test about what the user sees, and the TextView import goes away.

The assertions should pin down the same behaviour as before, now in plain comment counts. For "1001", the total label reads "(23)" and exactly 20 rows arrive on the first page, with "网友23" first. After the list is measured tall enough to reach the footer, it grows to exactly 23 rows and the footer reads no_more_data. That proves the next page loads and stops at the end. For the posting flow on "2002", the count rises by one and the first row has the poster's title "测试用户" and the posted text. Header handling matters here: without the offset, position 0 could land on a header instead of the newest comment.